Many of the request builders in ChatroomUnit end the same way. Each one fills a parameter map, stores the result of createRequestXML in a throwaway local named tmp, and then returns tmp on a separate statement. This is repeated in about ten methods. It adds noise, trips static-analysis warnings about redundant local variables, and makes the methods look more complex than they are. Please tidy these methods so each one returns the built request XML directly. The output of every method must stay exactly the same, and no public signatures may change.

Every builder in this class follows one pattern. It creates paramMap, puts in the command and its arguments, and sometimes fixed values such as "mode" set to "10" or "class" set to "10". Then it calls createRequestXML(paramMap), assigns the result to a String named tmp, leaves a blank line, and returns tmp. The local variable does nothing. Nothing reads it between the assignment and the return, so it is only the leftover of a copied template, and analyzers flag it as a redundant local.

My plan is to turn each of those two statements into a single return of createRequestXML(paramMap). I keep each method body otherwise untouched. The put calls stay in the same order with the same keys and values, and the trailing blank line before the closing brace stays as it is. I considered a bigger step: pulling a shared helper out of these methods, since they differ only in which keys they set. I'm not doing that here. It would change the structure of many methods and carry a real risk of dropping a key. The stated goal is only to remove the noise, and a one-line return is the smallest edit that clearly keeps behaviour the same.

There are few edge cases. Because tmp is never read or changed before the return, inlining the call cannot change what the method returns or when createRequestXML is evaluated. Any exception it throws still propagates the same way. I do need to check each method for the exact tmp pattern, not just match it blindly. If some method did something to tmp before returning it, inlining would be wrong and that method should stay as it is. As far as I can tell, every case I'm touching goes straight from assignment to return. No other files need to change, since signatures and visibility stay the same.

For testing, the useful check is output equivalence. For a sample of builders, such as the group update, message sending and deleteGroup methods, call them with fixed arguments and assert that the returned XML string matches the value they produced before. If there are no tests yet, a few golden-string assertions would lock down the current output, so this and any later refactor can't silently change the requests.